The data binding classes, this registration form among them, refer to library types through short, unclear names such as e0.l.f, e0.l.l, e0.l.s.a and d0.a.b.a.a.a. Nobody reading them can tell that these are the binding component, an observable boolean, the library's dataBinding tag id or the text setter, and they will not line up with the standard androidx data binding library. I want these classes to name the androidx.databinding types and adapters directly, so they are readable and build against the real library. Binding behaviour should stay exactly as it is.

RegistrationFormBinding takes an e0.l.f binding component in both constructors. It tags the root view with e0.l.s.a.dataBinding and reads viewModel.errorShown into a local typed e0.l.l. It clears errorText through d0.a.b.a.a.a(this.errorText, null). From how they are used, these stand for DataBindingComponent, the library R.id.dataBinding, ObservableBoolean and TextViewBindingAdapter.setText. The trouble is only naming: the logic is sound, but the types say nothing about what they are. They also have to match the real library classes that the sibling bindings use. PhoneVerificationBinding, CallHistoryBinding and StatusBinding2 carry the same aliases, including e0.l.m for ObservableField and e0.l.r.f for the OnTextChanged listener, so this is one sweep across all of them.

I'll write each replacement fully qualified in place, such as androidx.databinding.ObservableBoolean and androidx.databinding.library.R.id.dataBinding, rather than adding imports. That keeps every edit on the line it fixes and avoids clashes with whatever these files already import. It also makes the sweep the same in every binding class. Keeping the short names and only adding comments would leave the types unclear and still not tied to the library.

Some things must not move. The root tag id has to be the same one the library reads when it looks up a binding from a view, or later lookups would miss this binding. The 0x7 and 0x6 dirty-flag checks stay as they are, along with the slot count of 1 and the registration of errorShown at local id 0. The setText call still receives a null CharSequence on a full rebind or a view model change. The adapter probably handles null by clearing the text, but I want to confirm that. Some calls in this file still use short forms: ViewDataBinding.a(...), a(0, errorShown) and the read of errorShown.f in onItemClick. The sibling CallHistoryBinding already calls mapBindings, so these need a look to see whether they still resolve once the field types are the library's own.

Tests should check four things. After construction, the root view's dataBinding tag returns this binding. A rebind with the 0x6 bits set clears errorText. Toggling errorShown updates the views through slot 0. onItemClick with callback ids 1 and 2 sets errorShown to false and true, and notifies only when the value actually changes.